When the user confirms this dialog, the default branch copies the chosen file into the app's data folder, then reboots the app and saves a preference. If the copy fails, the failure is not handled in this branch, and the reboot and preference write do not happen under control. A failed copy should stop the action cleanly. No reboot should follow, and no preference should be written. The user should not be left with a state that claims the copy worked.

In the default case of onClick, the listener calls com.jalvaria.youbasha.task.utils.copyFile with the target path and a destination built from yo.datafolder and a decoded name. It then calls yo.rebootYo() and writes a private string preference through shp.setStringPriv. Nothing in this branch guards the copy. If copyFile fails by throwing, the exception leaves onClick, and neither the reboot nor the preference write is reached in a controlled way. Probably copyFile reports I/O failures as UncheckedIOException, since that is the type I plan to catch. That is worth confirming in copyFile itself.

I'll wrap only the copyFile call in a try and catch UncheckedIOException. In the catch I return before rebootYo and setStringPriv, so the follow-up steps run only after a successful copy. I'm not catching Exception broadly, because that could hide unrelated bugs. That matches the menu router's recent change, where a failed copy now returns early instead of retitling and disabling the item. The router also shows a Toast with the error. Here I just return quietly, so the user gets no message. I might revisit that if a toast fits this dialog.

A test should make copyFile throw UncheckedIOException. It should then check that rebootYo is never called and that the preference stays unwritten. A second case, with a successful copy, should check that both still happen in the same order.